When the match detail screen is recreated, for example on rotation or after the system restores it, the analysis tab loads the analysis page for match 0 instead of the match the user opened. The quiz tab's request also carries "0". Both tabs should keep showing the match the screen was opened for after recreation, so users don't see the wrong or an empty match.

Today the match id reaches DetailFragment1 and JingcaiFragment only through setMatchId, a plain field setter. AppDetailFragment reuses restored fragments from restoredPage(2) and restoredPage(1) and calls setMatchId on them. But when the system recreates a fragment, it builds it with the no-argument constructor, and that fragment's view can probably be created before the activity gets to call setMatchId on it again. proLogic reads matchId during onCreateView to build the matchanalysis URL, and processLogic sends it as text, so both fall back to 0. The comments there already warn about this ordering. I'll make newInstance take the match id and put it in the fragment arguments. That is the standard way to survive recreation, because arguments are restored with the fragment. onCreate then reads it back, which runs before onCreateView. I'll keep setMatchId so the existing calls still work, and update the two newInstance call sites in AppDetailFragment and the two comments.

The test should open AppDetailFragment with matchId 303 and wait until the webview exists. Then it recreates the activity and checks that the webview's last loaded URL ends with /matchinteraction/matchanalysis/303.jhtml.